When the settings screen is recreated, for example on rotation, it runs again the result of the last street-code lookup or code update. The picker dialog pops up again, or the success toast shows twice. Each result should be handled once, when it arrives.

SettingActivity subscribes to getUserCodeLiveData, updateLiveData and their state holders through observeInActivity. That is only a plain observe on a StateLiveData, which is a MutableLiveData. LiveData hands its current value to every new observer. So when the activity is recreated while the ViewModel survives, the last response is replayed. That opens the MaterialDialog with streetPicker again, resets codeItem and toasts the message, and apiState may show the error toast again. I want a subscription that skips whatever is held at the moment of subscribing.

I could wrap values in a one-shot event type, but that would mean changing every producer and consumer. A SingleLiveEvent-style flag would break with more than one observer. Capturing the value held when observeNew is called and dropping it by identity keeps the call site the same. One edge case: if the exact same instance is posted again later, it would also be skipped. A test should recreate the activity after a response and check that no dialog or toast appears, and that a fresh response is still delivered.